On the analysis screen, recycled cards show stale content. A point card whose score is empty still shows the star rating from whatever card used that view before. The person section can also fail to show its cards in its own horizontal list after the holder is reused. Each bind should show only the data of the item being bound.

In `PointHolder.bindData`, the `RatingBar` at `rb_analysis_positive_point` is only written when `f.value` is non-empty. An empty score leaves the previous rating on a recycled view, and the existing comment even says so. I'll add an else branch that sets the rating to 0f, and update the comment. A non-numeric score still throws `NumberFormatException` from `toFloat`, and `f.value!!` still fails on null. I'm not changing either of those here. A test should bind a card with a score, rebind the same holder with an empty score, and expect a rating of zero.

In the person branch, the code sets an `RtlGrid` layout manager and then clears and reloads `personAdapter`. Nothing in that branch ties the adapter to this holder's `category_list` `RecyclerView`, so after recycling the cards can probably end up without the right list or missing. I'll call `personAdapter.attachTo` on that view before `removeAllData` and `loadData`. I still need to check that `attachTo` is safe to call again on every bind. A test should rebind a recycled holder and confirm that the list shows only the current announcement's cards.